Changing the profile photo misbehaves in two ways. After the permission prompt, the "permissions permanently denied" toast sometimes appears even though one of the two permissions was just granted. When a picked or captured photo cannot be resolved to a real file, the new picture still shows in the profile, but nothing is uploaded and nothing is said. The user then believes the photo changed when it did not. The preview should only update when an upload is really going ahead. Any failure should tell the user something went wrong, and the denial message should appear only for a permission that is actually blocked.

In the permission-result branch, the bottom sheet opens when both READ_MEDIA_IMAGES and CAMERA are granted. Otherwise the code shows the toast with resource id 2131952115 if shouldShowRequestPermissionRationale returns false for either permission. That call also returns false for a permission that is already granted. So when the user grants media access but denies the camera, the media permission alone is enough to trigger the permanently-denied toast. Only a permission that is both not granted and carries no rationale should count as permanently denied. I'll put that two-part test in a small private helper so the condition reads cleanly for both permissions. The helper uses ContextCompat.checkSelfPermission together with the rationale check.

In the image-result branch, a URI with a path is loaded into ivProfile first and only then handed to getRealPathFromUri. The camera branch does the same with the "data" Bitmap: it calls loadBitmap first, then saves the bitmap and resolves the saved URI. If the resolver gives back an empty string, File("") is built and uploadProfilePicture is called with a file that is not usable. The image view already shows the new picture either way. Any exception is passed to Logger.logException and otherwise swallowed, so the user gets no feedback.

I'll reorder both branches so the real path is resolved first. An empty result throws FileNotFoundException carrying the URI or the inserted path. The File is built next, and only then is the image loaded into the view. A failed resolution now lands in the existing catch before the preview changes, and the existing comment about uploads being skipped on failure stays true. I'm choosing to throw rather than add a separate early-return branch. The catch already exists and already logs, and the missing-bitmap cast failure goes through it too, so one path covers every failure. In that catch I'll add a long Toast using R.string.error_generic, referenced by name rather than a raw id. I should check that the string exists in the resources. I'll also update the comment above the picked-image branch to describe the new order.

Edge cases come next. A null data, or missing extras in the camera branch, still fails on the Bitmap cast and now shows the toast as well as being logged. A failed save probably yields an empty or failing path, which now stops before the preview changes. I'm assuming getRealPathFromUri returns a non-null String, since isEmpty is called on it directly. That signature is worth confirming.

Tests should cover the following. Granting media but denying the camera must not show the permanently-denied toast. Both permissions blocked without rationale must show it. When getRealPathFromUri returns empty for a picked URI, ivProfile must stay unchanged, no upload must happen, and the error toast must appear. The same must hold in the camera flow. A successful path must still update the preview and call uploadProfilePicture exactly once.